The main activity and its JavaScript bridge have names that mislead readers. Some locals and parameters are cryptic, and the web client's auth parameter shadows the activity's own handler field. The delete helper sounds like it acts on a whole selection, though it deletes only the message being viewed. The button-update method is called "delete" though it is driven by whether a folder can be emptied. Some bridge methods carry an odd underscore prefix. Please tidy these names and small redundancies so the login, delete and compose code reads as what it does, with no change in behaviour.

This is a readability pass over the activity's login and message-handling code. Behaviour must stay identical, so every change I make has to be a rename or an inlining that the compiler can check. In onPageFinished, the local tempState copies loadState before loadState is reset to GET_LIST. It is then possibly changed to LOGIN_FORM once, when logon.aspx shows up after LOGIN_SUBMIT and fallbackCount is still 0, and finally it drives the switch. "temp" says nothing about any of that. Calling it finishedState makes it clear that the value describes the load that just finished, not the state being set up for the next load.

onReceivedHttpAuthRequest takes an HttpAuthHandler named handler. The activity also has a field named handler, which updateDeleteButtons uses to post a Runnable. Inside the callback the parameter hides that field. It works today, but anyone adding a handler.post there would get a confusing compile error or the wrong object. Renaming the parameter to authHandler removes the shadowing, and the cancel and proceed calls follow it. In the chrome client I am expanding cmsg to consoleMessage for the same reason: clarity only.

Two method names are actually wrong, and they matter more. deleteSelectedMessages clears every selection, marks only OwaHelper.currentMessage as selected, and then calls deleteSelected. It deletes the current message, not a user's selection. The name invites someone to call it from list mode and lose the selection. I am renaming it deleteCurrentMessage. confirmDelete is the only place I know of that calls it, through the bypass path and both dialog listeners, and all three must change. updateDeleteButtons is called from the bridge's messageListDone with 0 and canEmpty, so it is really about the empty-folder buttons. It becomes updateEmptyButtons, and the bridge call site changes with it.

In the bridge, _owa365Next, _owa365Signin and _owa365StaySignedin have an underscore prefix. Nothing else there uses it, and the reason for it is unclear. I am dropping the prefix and updating the four activity call sites: the delayed sign-in, stay-signed-in, and the two validate paths that load LOGIN365_PASSWORD and LOGIN_SUBMIT. getReplyMail and openCompose take an int named n that is passed on to startComposeFor, so it becomes composeType. The interpolated script has to use the new name, or the Java would not compile. I also considered keeping the old names as thin wrappers. For private and package-level methods inside one app that only adds clutter, so a direct rename is better.

The small inlinings are builder.create().show() in the two dialog paths and getting the editor straight from getSharedPreferences in saveSettings. They drop locals that are used only once. In the bridge's default error branch I can remove the final String error copy only if message is final or effectively final there. Otherwise the anonymous Runnable won't compile, and that needs a look before I rely on it. The openCompose parameter rename also has to match nothing on the JS side beyond arity, since JavascriptInterface binds by position.

Nothing here should be testable as a behaviour change, so the main check is that everything compiles and no old name is still referenced anywhere else in the project. A quick run through the flows is still worth it. Office365 sign-in should reach the stay-signed-in and password steps. Fallback from logon.aspx should happen only once. Deleting with noTemplates on and off should still delete just the viewed message. The empty button state should still follow canEmpty after a list loads.